The shared UI formatting helper that renders money and dates in ledger rows, listings and exports is still called MoneyDateFormats. The class it points to now goes by a different name, so callers like SummaryRow need to point at the current helper. Summary totals must still render the same way.

SummaryRow renders a totals line. The DEBIT column shows the amount only when it is negative, passing false as the credit flag. The CREDIT column shows it only when it is non-negative, passing true. Both calls go through MoneyDateFormats.formatMoney. The helper in com.meltalor.ui is being renamed, probably to Formats, across the ledger and invoicing code, so this file has to follow or it will stop compiling. I am only changing the import and the two call sites. The isNonNegative branching and the flags stay exactly as they are.

I could keep an alias class with the old name. But every caller is being moved together, so a clean rename is simpler. Some sibling files change which getters feed their columns in the same sweep. Those changes are separate from this file, and I should check them on their own rather than assume they are pure renames. A test should pin down the output for a zero amount, which lands in CREDIT, and for a negative amount, which lands in DEBIT. Output should match what it was before.